The maximum hand size of 14 cards is hard-coded as a literal throughout the game's message classes, card logic and client engine. Changing the hand size, or keeping client and server protocol in step, means hunting down every scattered 14. The limit should be defined once and used everywhere.

CMD_S_StatusShow allocates CardData as a 14-element array. Its read routine then loops exactly 14 times, reading one unsigned byte per card after BaseScore and CurrentUser. The same bare 14 appears in the status-play, send-card, out-card and game-end messages, in TagAnalyseResult, and in CGameClientEngine, where it is both an array size and a starting hand count. These uses have to agree, or parsing falls out of step with the server's byte layout. With only a literal, nothing ties them together.

I plan to use GDF.MAX_CARDCOUNT here for both the array size and the loop bound. GDF already holds GAME_PLAYER, which this class uses, so the constant belongs there. It must equal 14 so the wire format stays the same. I am leaving the separate 4-element Stustee array alone, since it is not a card count. The loop that reads Stustee uses GDF.GAME_PLAYER, and that value probably needs a look to confirm it is 4. A test should feed a known buffer and check that CardData fills completely and that the index after the cards lands at the same offset as before.